The question-bank test helper that lists a user's majors through the manage screen's reload pushes a null into the screen's live major list before reloading. That can upset the running screen. It should wait for fresh data without writing to screen state.

Today `listed` calls `setValue(null)` on `getMajorList()`, fires `mySelectMajorNewList()`, and waits until the value is non-null again. Writing null into the activity's LiveData from the test has two problems. It is probably not happening on the main thread, which `setValue` requires. And any observer in `MajorCategoryActivity` gets a null list it may not expect, so the screen under test gets disturbed just so the test can tell when the reload finished.

I'd rather leave the screen's state alone. I'll record the object currently held, `shown`, then wait until the held object is a different reference. This works whether `shown` starts as null or as an earlier response, as long as each reload delivers a new object, which it probably does. If the reload fails or re-posts the same instance, `waitFor` times out rather than reading stale data, and that is the right failure. The rest of the helper, collecting `getMajorName()` in server order, stays as it is.